The Yima ad adapter only works if its very first preload call is for the interactive ad type. If another type is preloaded first, its keys are never read and it can never report ready. Setup should still happen on the first interactive preload, whatever came before.

Right now preload sets hasInited to true as soon as it finds the flag unset, before the switch on adConfig.type. If that first call is for some type other than TGAdType3rdInteract, the switch reads nothing. But the flag is already set, so every later interactive preload skips setup. appKey, appSign and the Yima URL stay unread, and couldShow stays false for the rest of the session. The fix is to set hasInited only inside the TGAdType3rdInteract case, so a preload of another type leaves it false. I still want setup to run just once, so the guard stays in place.

The Tuia and Lanmei adapters have the same ordering bug, and I'm fixing them the same way. Lanmei is keyed on the video and award types instead of interactive. The comment above the guard needs rewording too. A test should preload a non-interactive type first, then an interactive one, and check that the keys get read and the adapter can report ready.